The null checks in ContactsPresenter go through `ios.z(...)`, a helper whose name says nothing. Someone reading the constructor, the message-building path or the gradient/drawer setup cannot tell these lines are null guards. Other classes use yet another helper, `Checks.checkNotNull`. I want every null guard in this file, and in the other classes that use these helpers, to use the standard Guava null-check so the intent is obvious and consistent across the codebase. Nothing else about ContactsPresenter should change.

Today ContactsPresenter guards several references with `ios.z(...)`. In the constructor it covers `repository`, `seedLoader` and `eventLogger`. It also covers the `contact` snapshot before `contact.lookupUri` is read when building a message body. In the drawer setup it covers the `drawer` taken from `ContactsActivity2.drawerDelegate` and the `edgeDrawable` loaded from resources. Each call sits right before the value is stored or dereferenced, so it probably throws on null. Its name hides that, which is the whole problem. Elsewhere the same job is done by `Checks.checkNotNull`, so the codebase has two unclear ways to do one thing.

I'll replace each call with Guava's `Preconditions.checkNotNull` and import `com.google.common.base.Preconditions`. Guava is already the obvious standard here, which is why I'm not promoting `Checks.checkNotNull` as the shared helper. That would leave a project-specific wrapper that readers still have to look up. Renaming `ios.z` in place has the same drawback. I keep each check as a standalone statement ahead of the assignment or use rather than inlining the return value. That keeps the change mechanical and leaves the order of evaluation as it is.

The one real risk is behaviour. `Preconditions.checkNotNull` throws `NullPointerException` with no message. I still need to confirm that `ios.z` does the same and has no other side effect, such as logging or a different exception type. If it differs, callers or tests expecting that type would notice. The unguarded assignments, such as `seedStore`, `executor` and `contactInfo`, stay unchecked, as they are now. The same substitution has to be applied to every other class that calls `ios.z` or `Checks.checkNotNull`. After that, the old helpers can be checked for remaining callers before anyone considers deleting them.

For tests, I'd pin down that constructing ContactsPresenter with a null `repository`, `seedLoader` or `eventLogger` throws `NullPointerException` before any field is used. I'd also check that valid arguments construct normally. The message path should still throw early when `contact` is null rather than failing later on `lookupUri`.